The list screens' sort headers can't filter by car brand or by area. We already offer category-based menus, but merchants also want to narrow a list to one car brand, or to a province or a city within it. Both menus should open with a "不限" (unrestricted) choice. The brand menu should carry the brand name as its value. The area menu should be two levels, provinces with their cities, and carry the area code as its value.

SortHeaderHelper currently builds menu item lists for ExiuListSortHeader from AcrProductCategory data. It uses DBHelper queries and an ALL label for the "不限" entry. There is nothing for car brands or areas, so any screen that needs those filters would have to build MenuItem trees by hand. I'll add two static builders next to the existing ones: one over DBHelper.queryCarCodes() and one over DBHelper.queryAreas01(). Each returns a List<ExiuListSortHeader.MenuItem> hung under a given parent item.

Each MenuItem needs a node label, a value, a parent and a child list. Setting those four fields inline for every item would repeat the same lines many times, so I'll factor them into a small private item(node, value, parent) helper. It always sets an empty ArrayList as the child list, so callers can append to getChildList() without null checks. I assume the header treats an empty child list as a leaf, but I should confirm that in ExiuListSortHeader.

For brands, both the label and the value are the brand name, since that is what the filter sends. For areas, the value is the code. Each province's cities come from province.getChildren(), and those city items use the province item as their parent, not the outer parent. I'm assuming queryAreas01 returns provinces with their children already loaded, and that getChildren() is never null. Both assumptions need a check. The "不限" entry has an empty string as its value, so callers can treat an empty value as "no filter".

A test should check three things. The first entry is ALL with "" as its value. The number of brand items is the number of car codes plus one. Each city item's parent is its province item.